The native team chat screen opened from the Flutter host is not usable yet. The IM UI kit is never set up when the app starts, so chats have nothing to draw with. File messages, group-helper cards and reply messages also need to show in the team chat's own item layouts instead of the kit's defaults. Only then can users read and act on those messages.

Right now the application's onCreate stores the instance, creates the FlutterEngine and opens the MethodChannel on its Dart executor, and that is all. Nothing calls NimUIKit.init, so by the time the team chat activity runs, the kit's providers and session machinery are probably not initialised. The team chat also brings its own custom attachments, YiQiTeamHelperAttachment and YiQiTeamReplyAttachment, whose JSON is just the bean fields, and it wants its own rendering of plain FileAttachment. The kit picks a view holder by attachment class, so each of these needs a registration.

Application.onCreate is the right place because it runs once, before any activity, and the registrations hang off the kit state that init creates. So I init first and register right after it, not lazily inside the activity, where reopening the screen could register again. The three view holders, YiQiMsgViewHolderFile, YiQiMsgViewHolderHelper and YiQiMsgViewHolderReply, belong in the team_talk package. I should still check that the custom attachments can be parsed back when messages come in, since that is not part of this registration. The Robolectric test of YiqiTeamMessageActivity should check that each attachment type shows its own item layout and that the title follows team updates.